The fire-and-forget upload of a worker's face feature (the call that sets `fdARC2`) has no error handler. A network or server failure therefore ends up as an unhandled RxJava error and can crash the app. A failed upload should be tolerated quietly.

In `WorkerHomeFragment`, inside the outer map, I build a `paramMap` with `idNumber` and the Base64 of `userFeatureLocal.feature`. I then subscribe to the `IUserFeatureApiNet` call with only an onNext `Consumer<JsonElement>`, which writes `jsonElement.toString()` into `userFeatureLocal.fdARC2`. With no error consumer, any failure probably goes to RxJava's global error handler. By default that handler rethrows on the thread, which can kill the process. That is the need here.

The smallest fix is to pass a second `Consumer<Throwable>` that does nothing, so errors are swallowed. I am not adding a scheduler or folding this call into the outer chain. The existing comment already records that the upload races the success check, and restructuring that is a larger change. I only reword that comment so it says errors are ignored. A test should make the API emit an error and confirm that no exception escapes and `fdARC2` is left unchanged.